The ride formatting helpers (distance, duration, elevation, speed, dates) and the unit-system choice currently live in the app's own formatting package, mixed in with app-level code. They belong with the ride statistics code, so that other parts of the project can format ride numbers without depending on the app layer. The ride summary screen, the ride card and the other screens that use them should keep showing exactly the same text ("Longest ride", "Longest time", "Biggest climb", "Fastest" and the ride dates) once the helpers have moved. The shared date format should also follow the usual naming for constants.

RideSummaryContent imports RideFormatter and UnitSystem from app.format. In each of its four record rows it reads RideFormatter.dateFormatter into a local DateTimeFormatter before it calls formatDistance, formatDuration, formatElevation or formatSpeed, and it takes the UnitSystem from the PreferenceStore held in mutableState. Those locals are never used afterwards. Their purpose is unclear, but they do reference the field, so I will keep them and only point them at the renamed field.

The need is structural. The formatter and the unit enum now live under ride.stats, and the shared date formatter becomes the constant DATE_FORMAT. This screen therefore needs its two imports switched to ride.stats and its four field reads renamed. I am not keeping an app.format alias or a forwarding field. Two names for one formatter would let callers drift apart, and a hard break makes the compiler find every caller. RideCardContent needs the same import and field change. The screen that uses RideTotals switches only its RideFormatter import, because RideTotals stays in app.format. The card calls RideFormatter.formatDate, so the class in ride.stats has to provide it. It should format the date through DATE_FORMAT at the system default zone, so that it matches the date part that formatDateTime writes. Other callers probably also import the old package, and the build will point them out.

Edge cases are few because behaviour should not change. The unit system still comes from the preference store for the distance, elevation and speed rows. The null checks on the longest-time, highest and fastest rides stay, along with the Q/p grouping calls around the first two. The zone handling in formatDate matters, because dates near midnight could shift if it used a different zone from formatDateTime. That needs a look.

A test should check that formatDate gives the same date text as the date portion of formatDateTime for the same millis. It should also check that the summary rows still render the same distance, duration, elevation and speed strings in both unit systems. A plain compile of every caller of the old package is the main guard against missing one.